The year list adapter for the calendar picker extends RecyclerView.e and overrides W, U and J. Those names don't line up with the RecyclerView.Adapter API that the project's other adapters use. It should be a normal adapter, so RecyclerView actually creates rows, binds them and counts them, and so the year grid shows its years.

Today nq0 extends RecyclerView.e. Its holder extends RecyclerView.b0, and it overrides W to inflate mtrl_calendar_year, U to bind a year, and J to return g.c0.h. Other adapters in the project, such as AccountAdapter and SearchItemAdapter, extend RecyclerView.Adapter and override onCreateViewHolder, onBindViewHolder and getItemCount. This class should match them. If it doesn't, the short names probably aren't the hooks RecyclerView calls, and the year list either fails to compile or never binds.

I'm only changing the names: the base class becomes RecyclerView.Adapter, the holder becomes RecyclerView.ViewHolder, and the three methods get their standard names. The bodies stay as they are. The year is still computed as c0.d.f plus position, so with c0.d.f at 2000, position 5 shows 2005, and the count still comes from c0.h. I'm leaving the adapter raw rather than making it generic over nq0.a. That keeps the existing cast in onBindViewHolder valid and touches the least code.

Any callers of J() or the other old names will need a look. A test should check that getItemCount equals c0.h and that position 5 binds to the year c0.d.f + 5.